The `AccountId` type is being replaced by `ServiceContext` across the codebase. Its call sites must keep compiling and behaving the same, including the confirm-contact-suggestion request. This request still declares `AccountId` in its entry point and its execution helper, so it has to follow the switch.

Today `ConfirmContactSuggestionMeasureHttpRequest` takes an `AccountId` in both `invoke` and the private `execute`. `execute` reads `accountId.id` and passes it to `service.confirmContactSuggestion` along with `contactId` and `request`. `invoke` maps the result so that every failure carries a parsed error body, falling back to the default one. Other parts of the project now pass a `ServiceContext` where an `AccountId` used to go: socket actions, use cases, other measure-request functions. So this class has to accept the same type.

The change is purely at the type level. I swap the import and the two parameter types. I keep the parameter name `accountId` and the `.id` access, which assumes `ServiceContext` exposes an `id` compatible with what the service call expects. That assumption is probably true, since other converted callers such as `measureParticipantsRequest` still use `accountId.id`, but it needs a look. Callers of this class must now supply a `ServiceContext`. A test should confirm that the service receives the same id as before and that the failure-mapping path is unchanged.